The dialogs that share the radio-group widget each set the selected choice through the group's selection setter. That widget's API is being brought to a consistent naming set, and the slide-show settings dialog still uses the old setter name. So it will stop compiling along with every other caller. The slide-show dialog should select its range and advance-mode choices through the group's new consistent selection method. Its behaviour must stay exactly the same: the fallbacks to "all", the custom-show preselect, and the radio-driven range switching.

Right now this dialog calls setSelectedIndex on rangeGroup and advanceModeGroup. It does this in several places. It falls back to index 0 when a stored range has slideCount <= 0. It maps isManualAdvance() to 0 or 1. It preselects 2 when the custom-show combo model has more than one entry. It also picks 1 or 2 in the handlers for rangeRadio and customRadio. The shared radio-group widget is renaming that setter to selectIndex, along with the other selector-style components that the wider cleanup touches. Every caller has to follow, and this file is one of them.

I'd rather rename the calls than keep setSelectedIndex as a deprecated alias on the widget. An alias would leave two names that mean the same thing. A clean rename lets the compiler find every straggler across the dialogs, including ones I haven't opened yet. getSelectedIndex appears to stay as it is, since other dialogs still read it, so I only touch the setter here. I'm assuming selectIndex keeps the same semantics, including whether it notifies listeners. That matters in the rangeRadio and customRadio branches. There, selecting the index happens inside this dialog's own handler, just before the spinners are enabled or disabled and focus moves. If the renamed method fired events differently, the handler could re-enter itself or the spinner state could come out differently. I still need to check that in the widget itself.

A test should pin down a few things. A stored empty range must come back as "all". The manual and automatic advance modes must map to indices 0 and 1. Choosing the custom radio must select index 2 and disable both spinners. A build with no remaining setSelectedIndex calls on radio groups confirms the migration is complete.